Several tests reach into private fields of MainController, such as screen parts that no accessor hands out. Each one repeats its own reflection boilerplate, and SettingsTest keeps a private helper for it. That copy-pasted code should live in one shared place, so every test reads a controller's private field the same way with less noise.

Right now SettingsTest has a private static selector(MainController, String) helper. It looks up a declared field on MainController, makes it accessible and casts the value to OptionSelector. ProfileTest, ProfileCardTest and StatusTest each inline the same three reflection lines for "fields", "card" and "header". The duplication exists only because no shared helper offers this. I'll put one on the Emulator test utility, since every test already goes through Emulator. It will return Object, because the fields have different types: OptionSelector, TextInputScreen[], PopupMenu, ListRow. A typed helper per caller would just bring the duplication back, so each caller casts at the use site.

In SettingsTest I'll drop selector and cast the results of Emulator.field for "languageSelector" and "autostartSelector". For autostart, the cast needs parentheses so getSelectedByte() binds to the cast value. Behaviour must not change. The same getDeclaredField and setAccessible calls run, and a wrong name still throws out of the test, since the helper declares throws Exception. The existing assertions, en-GB as the selected label and autostart still set to 1 after a restart, keep covering it, so no new test is needed.